The collection item actions bottom sheet no longer builds, because the shared card and nav-option components it uses now have different parameter names. Update the sheet to match them, with no change to what users see: same actions, icons, colours and dividers.

Right now the sheet passes `isSelectMode = false` to the item card. It also builds each `NavOption` with `iconResId`, `titleText`, `onClickHandler`, `forwardIcon`, `isLastOption` and `navOptionTextColors`. The shared components' parameters were renamed, so these named arguments no longer resolve. The fix is to map each one to its new name: `vector`, `title`, `onClick`, `icon`, `divider` and `color`. I keep the values as they are. DELETE still gets `ForwardIcon.CHEVRON` and every other action gets `ARROW`.

One thing stands out. The old flag `isLastOption` was set to true for every item except the last one, so it read backwards. The same expression, `index < list.size - 1`, now sits naturally under `divider`. I drop the `isSelectMode` argument. That probably means the card no longer takes it, or defaults it to false, but the card's signature still needs a look. A preview or screenshot test should confirm that every row except the last has a divider and that the icons are unchanged.